Hiido event reporting is being moved onto the statistics core's renamed entry point, and every caller still using the old `sendEventStatistic` name has to follow. The search-result short-video tab (`SearchResultDuanpaiFragment`) still uses the old name for its 0607 events. It should report through `reportEvent` with exactly the same codes and timing, so analytics stay continuous once the old name is retired.

Today `SearchResultDuanpaiFragment` sends event "0607" through `IHiidoStatisticCore.sendEventStatistic` in two places. When results arrive, it sends "0003" if the list is null or empty (by `StringUtils2.isNullOrEmpty`) and "0002" otherwise. When the tab becomes visible, it sends "0003" if `resultStatus` is 2 and "0002" if it is 1. Any other status sends nothing. The same method is being replaced by `reportEvent` across the app: ranking flipper, follower chooser, invite card, launch statistic, feedback, report dialog, upload request and others. This fragment has to move with them, or it stops compiling once the old name goes, or it keeps a deprecated path alive.

The change is only a rename. The user id from `LoginUtil.getCurrentUserId()`, the event id and label strings, and every branch condition stay exactly as they are. The comments that tie the list codes to the `resultStatus` codes stay true. I'm not adding a shared helper, because no other caller does that, and keeping the change mechanical makes it easy to review. A test should pin that empty, null and non-empty lists, and visibility with `resultStatus` 1, 2 or anything else, still produce "0003", "0002" or nothing through `reportEvent`. I still need to check that the three-argument `reportEvent` overload exists on the core.